When a user taps a push notification that opens the main screen, either through openMainTabFromPush or through openMainWithSkip, the app is supposed to come to the front afterwards. Today both paths hand this step to a push-specific helper. Bringing the existing task forward is a general process concern, not a push concern. The post-start step should bring the app's task to the foreground through the general process utility, and the comments should say so.

Both openMainTabFromPush and openMainWithSkip start MainActivity and then call PushHelper.handlePushOpened(context). openMainTabFromPush first adds FLAG_ACTIVITY_NEW_TASK and then records the PUSH_OPEN_MAIN event. openMainWithSkip may report statistics from the parsed skip JSON. The call comes after startActivity, so if the start throws, it is skipped. The real work here is bringing the app's task to the front, and a generic ProcessUtil.moveToFront(context) fits that better than a push handler. So I swap the import from PushHelper to ProcessUtil and call moveToFront at both sites.

I keep the call in the same place, after startActivity and after the event or statistics reporting. That keeps the existing guarantee that a failed start skips the step. In openMainWithSkip the call has to run whether or not the skip JSON parses, and that stays true because the call sits outside the reporting block. The Javadoc and the inline comment both name handlePushOpened, so I update them to name moveToFront and keep them accurate.

Other callers of PushHelper.handlePushOpened probably exist, and whether that method still has users elsewhere needs a look. I also need to confirm that moveToFront accepts a plain Context, because these paths can run from a non-Activity context. A test should check three things: moveToFront is called once after a successful start in each method, it is not called when startActivity throws, and in openMainWithSkip it is still called when the skip string fails to parse.